The convenience `inflate` and `bind` methods on the binding classes fetch the default data-binding component but throw it away and pass `null` to the overloads that take a component. So any component registered through `DataBindingUtil` is never used. These shortcuts should pass that default component along, the same way the explicit overloads would receive it.

In `ConnectedAppsDividerBinding`, the three shortcut methods call `DataBindingUtil.getDefaultComponent()` and drop the result. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each then forwards a literal `null` as the component argument. The call has no effect except any side effects it may have, and the component-taking overloads always see `null`. The same pattern shows up in the other binding classes, such as `ActivitySettingsBinding`, `ItemEmailContentBinding` and `ViewGenericInfoBinding`, so I'll fix all of them alike.

The fix is to pass the return value of `getDefaultComponent()` straight into the delegating call, not to remove the lookup. Removing it would keep the `null` and still ignore a configured component. The deprecated overloads that already accept a component stay as they are. When no default component has been set, the getter probably returns `null`, so behavior there should match today's. A test should set a default component and check that `bind(view)` and both `inflate` shortcuts pass that same instance through to the component-taking path.